Saving image data in the ad editor is unreliable. When asked to clear the target directory first, the clearing can race with the new write and delete the file being saved. Write failures are silently ignored and reported as success, leaving partial files behind. When a large image is scaled down to meet the pixel limit, the max width/height step still starts from the original size, so the result is smaller than needed. Saves should be dependable and failures reported, and scaled images should keep as much resolution as the limits allow.

In the file-writing routine, clearing the directory is launched on GlobalScope with Dispatchers.IO, and the method goes straight on to reserve space and write. That coroutine can run after the new file exists and wipe it. So I call clearDirectory(path) synchronously instead. The routine probably already runs off the main thread, but that still needs a check. The catch around the write is empty, so a failed write falls through to close() and likely reports success. I make it close the stream quietly, delete the partial file when deleteFile is set, log through Globals.logError, and return false. A failed reserve is still handled by reserveError as before.

In the bitmap decode, when the pixel limit forces scaling, scaledWidth and scaledHeight are computed but w and h stay at the original dimensions. The halving loop against maxWidth/maxHeight then over-shrinks and sampleSize grows too large. Setting w and h from the scaled values before the loop fixes this, and I update the comment to match. Tests should check that a file survives a clearDir save, that a forced write error returns false and leaves no file, and that an image over the pixel limit ends up with the expected sampleSize.